The click dispatcher for list rows is confusing to read. It stores its view holder in a field called `fragment`, although what it holds is a view holder. It reads an unused constant from the edit-command holder, and it calls `.toString()` on a string literal. Clean this up so readers can follow the click paths more easily. Click behaviour must stay the same.

Today ClickDispatcher keeps a BaseViewHolder in a public field named `fragment`. It casts that field to FileHolder for type 0 and to EditCommandViewHolder for every other type. The name points readers toward fragments when this is really a view-holder concern. I'll rename the field and the constructor parameter to `holder`. Because the field is public, I still need to search the project for any outside reads of `.fragment` on this class and update them. In the default branch the code assigns EditCommandViewHolder.noIndex to a local that is never used. I'll drop that local, and with it the now-unused `noIndex` companion constant in EditCommandViewHolder, after confirming nothing else refers to it. The IllegalStateException message gets a plain literal in place of `"...".toString()`. The message text, "Required value was null.", does not change.

The same tidy-up applies nearby. StepClickListener repeats the redundant `toString()` and carries Intrinsics null checks on its captured values, and a few DAO and listener classes have needless casts, aliases and a magic intent flag. Behaviour must not change. Tests should pin down three things: a type 0 click with a bound entry still reaches the Function2, a default-type click with a bound model invokes the Function1 with that model, and a null model still throws IllegalStateException with the same message without calling the handler.